Tests that run on the Robolectric host break, or skip the real path, as soon as code asks a SurfaceView's holder for its Surface. On a device that Surface is always there, but under Robolectric the holder returns none. Every test that extends the common host base class should see a SurfaceView whose holder hands back a real Surface, as it does on a device. That way camera and preview code runs the same way in tests.

The base class AppHost runs every test under RobolectricTestRunner and installs providers before each test. It does nothing about surfaces. Robolectric's ShadowSurfaceView gives each SurfaceView a FakeSurfaceHolder, and that holder's getSurface returns no Surface. Code that hands the holder's surface to a camera or renderer therefore gets null in tests but never on a device. The camera-driven tests, such as the new detector and ID-card processor tests, probably touch a preview surface somewhere along the way.

I could patch each test that builds a view. It is simpler to register one custom shadow for SurfaceView through @Config on AppHost, so every subclass inherits it. The shadow extends ShadowSurfaceView and keeps a single Surface and one FakeSurfaceHolder subclass whose getSurface returns that Surface. It overrides getHolder, as an @Implementation, and getFakeSurfaceHolder, so both return the same holder. Code that calls getHolder() and tests that call shadowOf(view).getFakeSurfaceHolder() then see one object. The Surface is created empty; it only has to be non-null. A test should check that a SurfaceView built in a subclass of AppHost returns a non-null Surface from getHolder().getSurface(), and that getFakeSurfaceHolder is that same holder.